The font-cache update code in the click dispatcher clutters every access with explicit casts. It casts the result of Gson's fromJson to FontListResponse2, and it casts items taken from font lists and font-family lists to FontInfo2 and FontFamily2. These casts add nothing because the calls already return the right types. They make long conditions hard to read and hide real type mistakes. The wanted outcome is the same behaviour, written without the noise, and matching the same cleanup in the other classes that edit the font cache.

Right now, when a downloaded font is deleted, this code reads the stored font-list JSON and parses it with fromJson, passing FontListResponse2.class. It then removes the entry whose getFontUrl equals deletedUrl. After that it drops the family with catalog id 17122018 if its font list is null or empty. Along the way the code casts fromJson's result to FontListResponse2, and it casts elements of getFontList() and getFontFamily() to FontInfo2 and FontFamily2. fromJson with a Class argument is generic and already returns FontListResponse2. The list getters probably return typed lists too, which needs checking. If they do, every cast is redundant.

I only delete the casts and leave the logic exactly as it is. The null and count guard using MiscUtils.fontFamilyCount stays. So does the break right after remove(i), which keeps shifted indexes from being skipped, and so does the catalog-id comparison. I won't take this chance to rewrite the index loops as iterators or removeIf. That would change behaviour the comments depend on and mix a refactor into a cleanup. ObjectHandler, TaskRunnable3, TaggedHolder, EraserTask and BusinessCardDao get the same treatment, so the font-cache paths stay consistent.

The real risk is a getter that returns a raw List. In that case removing a cast makes a call like getFontUrl fail to compile, so I need to confirm that FontFamily2.getFontList and the getFontFamily on the response's data are parameterized. A successful build is the main check. A test should delete a font and pin down two things: only the matching URL leaves the stored JSON, and the 17122018 catalog goes away when it empties.